The adapter classes in the wallet app mark their RecyclerView callbacks and view holder constructors with an annotation imported as `a.b.h0`. The meaning of that name is unclear. The adapters should use the standard AndroidX nullness annotation instead, so readers, IDE inspections and lint know these parameters and return values are non-null. MessageAdapter is one of the adapters that needs this.

In MessageAdapter, `@h0` currently appears on the return of `onCreateViewHolder`, on its `parent` parameter, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `MessageViewHolder` constructor. Each of these sits where the RecyclerView API expects a non-null contract. Because `h0` is an unclear name, nobody can tell what it asserts, and tooling probably ignores it. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` in each of those spots. The binding logic and the `findViewById` lookups stay the same.

I could delete the annotations outright, but that would lose the override contract that IDEs check against the superclass. Swapping in the AndroidX one keeps the contract and makes it readable. The same import and annotation swap has to happen in WithdrawAdapter, LifeDetailAdapter, BillAdapter, BillAdapter2 and WithdrawHistoryAdapter, and likely in other files, so that no `a.b.h0` import is left. There is no runtime behavior to test, so the check is that the module compiles and that lint raises no nullness-override warnings on these adapters.